In the replay and live player views, the play state sent to PlayerHelper on rotation has its codes swapped. Landscape reports the portrait code and portrait reports the landscape code. Anything that reads the play state therefore misreads the screen orientation. Rotation should report the right code in both views.

Today onConfigurationChanged in LiveReplayView calls setPlayState(true, 10) when the orientation is ORIENTATION_LANDSCAPE, after setFullScreenLayout. In the portrait branch it calls setPlayState(true, 11) after setSmallScreenLayout. LivingPlayView does the same, and its own comments mark 10 as 横屏 (landscape) and 11 as 竖屏 (portrait). The scheme the view helpers count with is 11 for landscape and 10 for portrait, so the codes are inverted in both views. I swap the two literals in each view. I keep the layout calls, the danmaku toggling in LivingPlayView and setReplayFloatingViewPlace as they are, and I update the comment in LiveReplayView so it names the right codes.

I could add named constants, but the values already match what the helpers expect, so a minimal swap is enough. What I still need to check is every other caller and reader of setPlayState, because anything that compensated for the inverted codes would now break. A test should rotate each view both ways and assert that PlayerHelper receives 11 for landscape and 10 for portrait.